After the magazine database is closed and then fetched again through getInstance, the read connection is not always opened anew. The helper can hand out the same database object for reading and writing, so close shuts it once and then keeps a stale, closed reference. Installs still carrying a version 2 database also need to reach the current bookmarks layout and keep their existing bookmarks. Both cases should work, and the DAO tests should guard them so they do not quietly break again.

Right now MagazineDatabase.close closes writableDb and clears it. For readableDb it only closes and clears the field when the connection is still open. When the helper gave the same object for both, the write close has already shut it, so isOpen is false and readableDb keeps pointing at a dead connection. The next getInstance probably sees a non-null field and skips reopening, and reads then fail. The fix is to clear readableDb whatever state it is in, and to keep closing it only when it is open. I would rather do that than compare the two references, because it also covers any other way the read connection could end up closed. The comment near the DAOs notes that they are dropped and rebuilt, so they follow the fresh connections.

In DaoTest, the existing round-trip test gets a close, then getInstance with the application context, then an assertion that isOpen is true. That pins down the reopen.

For the upgrade I write a separate test. It closes the singleton, deletes magazine.db and makes sure the database directory exists. It then builds a version 2 file by hand with the plain SQLiteDatabase API: a bookmarks table missing the later columns, one row for content "v2" page "p3", and a content_settings table, with the version set to 2. Next it opens through getInstance, inserts a new bookmark and checks that countBookmarks finds both the old row and the new one. If any upgrade step is skipped, the insert or the count should fail, so the test covers every step from version 2 up. The onUpgrade path itself still needs a look to confirm it walks through each version in turn.